Opening contact search on a phone with no contacts crashes. The search screen reads the first contact of the list it is given before anything else, so an empty address book kills it. Search already copes with an empty list, so the screen should simply open empty.

In afterViews, ContactBookSearchActivity casts the Serializable extra back to an ArrayList of ContactSortModel and then calls mAddressBooks.get(0) without checking. An empty list throws right there, before searchView gets focus. The doc comment on start even turns this into a rule that callers must pass at least one contact. The search handles an empty list, though, so that rule only exists because of this one read. I'll make model null when the list is empty and keep get(0) otherwise. I won't try to guard at the caller or make up a placeholder contact. A null model is honest, and the rest of afterViews still needs a look to make sure it tolerates null. A missing extra still leaves the field null and throws, and I'll leave that as it is.

I'll reword the start doc and the inline comments so they say an empty list is allowed. For the test, I'll let the phone-contacts helper take any number of rows and open search over zero contacts. It passes if ContactBookSearchActivity comes up without crashing.